A manager can open a group's detail and edit it, assign a teacher and move children to another group, but cannot remove a group they no longer need. Groups that have been closed stay in the active list with nothing to do about them. The detail should offer a way to remove the group to the archive. Removal must be confirmed first. When the group still has children, the server refuses, and that reason should be shown in the detail. When removal succeeds, the detail should close, and the group should then appear under the archive's Groups tab.

Today GroupDetail renders a LazyColumn. Its first items are the error codes from state.errorMessage, state.actionError and state.error, followed by the summary, an edit button when canManage is set, the teacher assignment and the move-children section. Every action goes through vm.launchAction and reloads the detail. Nothing offers removal. The backend has a restore endpoint for groups but probably also has a delete-to-archive endpoint, so the client needs a matching call. I am adding deleteGroup to ApiClient as a DELETE on groups/{id}, returning ApiResult<OkDto> like its neighbours.

For the UI I want a dedicated remove section, shown only when canManage is set, placed in a Card under the summary. The section's composable is ScreenSectionLambda with index 4. I pass it a GroupScreenState built from state.actionError and state.isBusy, plus the detail and a confirm flag. That section owns the action error now, so I drop state.actionError from the top error list. Otherwise the message "The group still has children" would show twice, once at the top and once in the card. The other two codes stay where they are. Putting the refusal next to the button that caused it also reads better than an error at the top of the screen.

I keep the confirmation as a remembered mutableStateOf(false) inside the item. The button raises the flag, and Dialogs.confirmDialog asks with the group's name, the h4_group_remove_confirm text and a "Remove" confirm label, using its destructive styling. Dismissing the dialog only lowers the flag. Confirming lowers the flag and calls vm.launchAction with api.deleteGroup(groupId). It passes false as the second argument because, unlike the other actions, a successful removal should not reload a detail that no longer exists. On ApiResult.Ok I call onBack() to leave the screen. On failure the result flows into actionError as the other actions' errors do, so the server's refusal for a non-empty group shows in the card and the detail stays open.

There are edge cases. The confirm flag lives in an item's remember, so it resets if the item leaves composition. That is acceptable for a short dialog. Calling onBack from inside the action is fine because the result comes back after the request. I still need to check that launchAction runs its block in a way where navigation from there is safe. The isBusy flag passed to the section should stop a second press while a delete is in flight.

Beyond this file I need the string resources for the confirmation text and the section's labels, and the ApiClient method. The fake server the tests use needs a delete handler that refuses groups with children and moves empty ones to the archive.

The test should pin the whole flow from MainActivity as the owner. It creates an empty group after sign-in, then opens both it and a group that has children. For each it presses Remove and confirms through the Remove button inside the dialog, which it tells apart from the card's button by a dialog ancestor. It then expects the children refusal to be shown, and expects the empty group to be listed under Archive, then Groups.